The finished-downloads history screen still depends on the old main tab activity to reach the activity for its list ad, and on permission and app-launch helper calls that no longer match the consolidated permission helper. With the tab activity being retired, the screen needs to work directly with the activity that hosts it. Its behaviour must stay the same: the list ad loads once, on the first extra page; the Instagram shortcut opens Instagram only when it is installed and the floating-window permission is held or granted; and deleting selected files runs at once, or after storage permission is granted.

In FinishedFileFragment the list ad is loaded through MainTabActivity.from(getActivity()), which ties the fragment to that activity class. DownloadFragment is dropping the same wrapper and passing getActivity() straight to the ad manager, so I do the same here and remove the MainTabActivity import. ListAdManager.load probably has to accept a plain Activity and cope with a null one; that still needs a look. The adShown flag and the index == 1 check stay as they are, so the ad is still requested only once.

The permission calls are the other half. PermissionHelper now separates storage access from the overlay permission. The Instagram shortcut is really about the floating window, so hasPermission and requestPermission with RequestCallback become hasFloatPermission and requestFloatPermission with FloatPermissionCallback. DownloadManager.launchApp becomes openApp; I need to confirm that it exists with the same meaning. requestFloatPermission already calls onGranted right away when the permission is held, so the outer check is redundant. I keep it anyway because it makes the common path plain. The empty onDenied stays, so a denial still does nothing, and the analytics logging after the block is unchanged. For delete, checkPermission becomes requestPermission, which returns true when WRITE_EXTERNAL_STORAGE is held and otherwise asks for it, keeps the callback and returns false. I update the comment to name the new call.

Edge cases to keep: the callback runs only if every requested permission is granted, and only after BaseActivity forwards the result to PermissionHelper. The overlay callback waits until the main screen resumes. Tests should check that delete runs at once when storage access is held, runs only after a grant otherwise, and does nothing on denial. They should also check that Instagram opens after the overlay permission is granted and that the list ad loads exactly once.